When the player controls are open over live TV and the user presses CHANNEL_UP or CHANNEL_DOWN on the remote, the channel switch leaves the controls overlay on screen, so the old channel's controls and event details stay over the new channel. A channel key should close the controls and show the new channel, just as the controls' own zap actions already do.

In the activity's key handling, one branch handles CHANNEL_UP/DOWN (even over an open list) and the D-pad keys that the help overlay names as next/previous channel. It goes straight to zapForward or the other zap path and never touches the controls. The "PlayBackControls" fragment, opened with OK, stays attached through the switch. The controls' own zap actions already close them first, so the key path just lacks that step. The simplest fix is to call hideControls() at the top of that branch, before choosing the zap direction, so every key that reaches it behaves the same. I don't want to close the controls inside the zap methods: other callers probably depend on them not touching the UI. If hideControls is called when the controls aren't open it should do nothing, but I still need to check that.

The test should play channel ONE and press and release DPAD_CENTER. After the main looper idles, the "PlayBackControls" fragment should be present. Then it should press CHANNEL_UP, idle again, and assert that the fragment is gone and that currentChannel's reference is TWO.